The shop home page's value provider no longer fits the reworked `CityViewModel` and the page's other handlers, which now use Kotlin's standard function types. It should again supply, by kind, the cities, the "privacy not yet agreed" flag, the shop feed, the primary and secondary style flags, and the list of shows for the exclusion panel.

`ValueProvider` is one class that serves several zero-argument lambdas, with `kind` choosing the branch. Today it implements `functions.Lambda0` with a `get()` method. It also calls `getListItems`, `getPanelItems` and `getOptionItems` on the owner, and casts the delegate result to `lists.ObservableItems`. The rest of the page is moving to `kotlin.jvm.functions`: `ActionHandler2` now implements `Function1.invoke` and reads `getPrimaryStyle`/`getSecondaryStyle`. So this class has to implement `Function0` and override `invoke()`, or whatever consumes it will not take it.

I'll keep the switch and the kind numbering as they are, because callers construct this with fixed kinds. Case 2 becomes `getShops()`, case 3 `getPrimaryStyle()`, and the default `getSecondaryStyle()`. Case 1 still negates `isPrivacyAgreed()`. Case 4 reads `shopListDelegate` through `getList` with `propertyDelegates[3]`, which is the `shopList` property, and casts the result to `reactive.ObservableList`. I should check that `ListDelegate.getList` has that signature. A test should pin down what each kind returns, including that any kind above 4 falls through to the secondary style.